When a slow drag ends, the pager decides whether to move to the next page using the spacing between pages as the distance, not the intended fixed dp threshold. Slow drags should settle on the neighbouring page only after moving that threshold distance.

In OffsetProvider, when no offset animation is running and no page is requested, the pager compares the absolute offset fraction, read from animation.velocityAnim (the name is unclear, but the saver treats it as the fraction), with a ratio. That ratio is the smaller of the pixel-converted distance and half the page size, divided by pageSize(). If the fraction reaches it, the page advances by one in the direction of forward. The distance fed to constraints.clamp today is LayoutDefaults.DEFAULT_SPACING, a spacing value, so the settle point moves with an unrelated layout default.

I am switching the argument to LayoutDefaults.DEFAULT_DP, the dp distance meant for this threshold, and keeping the clamp, the half-page cap and the division. The half-page cap still applies on small pages, and a zero pageSize() is probably worth a separate look. A test should check that a slow drag just short of the converted distance stays on the current page, that one just past it advances, and that on a narrow page the cap decides.